The setter for slot 383 puts the string it reads into the record's label. It should put it into the record's third option instead, because that is the field the writing helper's option chips read. Until then, choosing this value leaves the third option untouched and overwrites an unrelated label.

Today RecordLabelSetter383 asks NativeDispatcher for slot 383, reads a string from the returned AnalyticsEvent holder, releases the holder, and writes the string to fields.label. The doc comment says the same. RecordFields has a separate thirdOption field, which probably now starts from defaultThirdOption(). So as written, this setter never changes the third option and instead overwrites a label. Slot 382 gets the same fix, moving its target to thirdOption, so 383 belongs with it.

The fix is to point the assignment at thirdOption and update the comment so it names the right field. I am not renaming the class, even though the name says "Label". The name is probably referenced elsewhere through INSTANCE, and whether to rename it needs a look across the project. A test should confirm three things. After invoking the setter, thirdOption holds the slot 383 string. The label is left as it was. The holder is still released.